Two-argument composable callbacks such as ClickableCardRestart implement the project-local interface F6.n_2 with a method named m. Kotlin and Compose code that expects a standard kotlin.jvm.functions.Function2 cannot take them directly. They should be usable as ordinary two-argument Kotlin functions.

ClickableCardRestart stores the arguments of CommonComponents.ClickableCard. When m(composer, force) is called, it casts composer to I0.s_2 and calls ClickableCard again with the stored fields, passing I0.b_2.B(changed | 1) and defaultFlag. The behaviour is correct, but the type is the odd local F6.n_2, so any caller expecting Function2 needs an adapter or a cast. I will switch the class to implement kotlin.jvm.functions.Function2 and rename m to invoke. The body stays exactly the same.

Wrapping each instance in an adapter would also work, but it adds an allocation and an extra layer at every restart. Making the classes Function2 themselves is simpler. The same switch applies to sibling classes such as ButtonSlot, PainterLabel, LabelRow and StoreClusterTask, and to signatures like DelegatingAdapter.runSuspending that accept F6.n_2. Anything else still calling .m or casting to F6.n_2 probably needs a look. A test should check that invoke(composer, 0) recomposes ClickableCard with the stored arguments and with changed | 1 passed through I0.b_2.B.